The deal-list tests cover first load and paging through the footer, but nothing checks pull-to-refresh. A user who has scrolled into later pages and pulls the list down should get a fresh list starting again from the first page. That gesture is a main way people refresh deals, so a regression there would go unnoticed. We want a test that covers it. While we are there, we also want the unused imports in the test sources cleaned up.

The list tests already open the main screen through Shop.openMain, tap the todaybtn button, take the child JYGListActivity, wait with waitForSize, and page forward with tapFooter. With those pieces, getting the adapter from 10 items to 14 is easy. What is missing is a check that the pull gesture resets paging. My plan is to load the first page, page once so the adapter holds 14 items, then simulate a pull on the ListView with dispatchTouchEvent. The pull is a DOWN near the top, two MOVE events going steadily further down, then an UP. Then I wait for the size to drop back to 10. The end count is the real assertion. It shows the refresh replaced the data with page one instead of appending to the 14 already there or leaving them alone. Calling a refresh method directly would be simpler, but it would not exercise the header's touch handling, and that is the part users actually touch.

The pull distance has to be big enough to pass whatever threshold the pull header uses. I will probably need to check that threshold before settling on 250. Separately, assertFalse, assertNull and ShadowToast are no longer used in this file, so those imports go. I will do the same cleanup of stale imports in the sibling test files.